The map screen no longer builds. It imports a click-throttling helper and a family of map managers from packages that probably no longer exist, and the location permission states it reacts to have no definitions. The screen should build and behave as before: taps debounced, and camera, places, transit, vehicles, custom location and query area all driven by the current map classes.

The screen imports throttledClicks from helpers and six managers from mapmanagers: MapCustomLocationManager, MapLocationManager, MapPlaceManager, MapQueryAreaManager, MapTransitManager and MapVehicleManager. Those imports probably no longer resolve. The working classes now live elsewhere. Custom location, place, transit and vehicle are GoogleMap*Manager classes under travel.ticketless.app.ui.googleMap.manager. Camera and query area are MapCameraPresenter and MapQueryAreaTracker under app.map.marker2. I'll point the imports at these with "as" aliases so the old names stay. That keeps the body, and every call site in it, as it is, and keeps a pure relocation fix small. I'll give the location states LocationPermissionMissing, LocationPermissionRejected, LocationSettingsRequired and LocationAvailable their own objects under a sealed LocationStatus in package location, so the screen's existing imports resolve.

There are risks. An alias only matches a name, not an API. I still need to check that each target's constructor and the methods the screen calls match what it expects. For clicks, I'll alias throttleFirstClicks, reached through TicketlessTokenKt, as throttledClicks. That path is unclear, so I must confirm it resolves from Kotlin and that its throttle window and first-wins behaviour match the old helper. A test should check that the screen compiles, that rapid taps fire once, and that each manager receives map and camera events.